Views and languages are selected across the Swing GUI with bare integers such as 1 to 8 for views and 1 or 2 for French and English. Their meaning lives only in a comment or in the reader's memory, so a typo or renumbering silently breaks navigation. Every view and language code should have one shared, readable name, used the same way in the main frame and all panels.

In the main frame's update method, the "language" value from the HashMap is switched on, with 1 selecting LunchRacerKeywords.FRANCAIS and 2 selecting ENGLISH. A comment is the only thing saying which is which. The "view" value is also switched on, with 1 through 8 mapping to the main menu, settings, racing car selection, circuit selection, game (which also calls racerController.reInit()), language, controllers and audio settings panels. The panels pass the same numbers to dataController.displayView, and the language panel compares against 1 and 2 directly. Nothing ties the producers to the consumer except agreement on the numbers. I'll define named compile-time constants in Param, which already holds shared state like KEYWORDS. Because they are constants they can serve as case labels, and an enum would mean changing the int carried in the HashMap and the displayView signature.

The numeric values have to stay the same (French 1, English 2, views 1 through 8) so that the stored language setting and anything else that still sends raw ints keep working. The default branch stays as it is. Every caller of displayView and every language comparison needs updating, including the settings, main menu, pause, language and controllers panels. The controllers panel's raw key codes become KeyEvent.VK_ constants while I'm there. A test should check that each constant sends the frame to its matching panel and that each language constant picks the right keyword set.